The applet source uses cryptic or misleading local names: `ivjExc` in `init()`, and `iiCls`, `iiClsLoader` and `aClientValidatorApplet` in `main`. The last one holds an `FsaClientApplet`, not a validator. Readers have to puzzle out what each variable holds. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

In `init()`, the catch block binds the caught `Throwable` as `ivjExc` and passes it to `handleException`. In `main`, the code loads the class "com.briderex.client.FsaClientApplet" by name into `iiCls` and takes its class loader into `iiClsLoader`. It then instantiates the applet through `java.beans.Beans.instantiate` into `aClientValidatorApplet`. That name suggests a validator, but the type is `FsaClientApplet`. It only echoes the `setName("ClientValidatorApplet")` call in `init()`. I'll rename these to `exception`, `appletClass`, `appletClassLoader` and `applet`.

These are all method-local variables, so no other file or caller depends on them. The rename is purely cosmetic. I need to update every use inside each method: the `handleException` argument, the `getClassLoader` call, the `instantiate` call, `frame.add("Center", ...)` and `frame.setSize(...)`. I'll check that none of the new names shadows a field the method reads. I'm leaving the `setName("ClientValidatorApplet")` string and the class name literal unchanged, since they affect runtime behaviour. No new test is needed beyond confirming it still compiles and `main` still opens the frame with the applet.